The flow collector that scrolls a list back to its first item whenever a `true` value arrives refers to the list state through an unclear type, `w0_2`, and calls an opaque method, `d`. Nobody reading it can tell that it drives a Compose lazy list. The handler should use the real Compose `LazyListState` type and its named scroll call, with the same behaviour as before, so that the code can be understood and maintained together with the related lazy-list item code.

Today `SuspendToggleHandler` keeps a `w0_2` as `controller` and an int `kind`. In both switch branches, a `true` value reads a companion `r0.s_2` from `w0_2.s` and calls `controller.d(0, 0, $completion)`. If that returns `COROUTINE_SUSPENDED`, the marker is passed straight back; otherwise the handler returns `Unit.INSTANCE`. The comment already says the call scrolls to item 0 at offset 0, so `w0_2` is plainly acting as the Compose `LazyListState` and `d` as its `scrollToItem`. My plan is to type the field and constructor parameter as `LazyListState`, call `scrollToItem(0, 0, $completion)`, and read the companion as `LazyListState.Companion`. The companion read is unused, but I keep it so that behaviour stays exactly as it is rather than tidying as I go.

The suspension handling must stay as it is: the suspended marker goes back unchanged, or the coroutine will not resume properly. The same renaming is being applied to the item-rendering code, which now takes `LazyItemScope` instead of `z.j_2`. Every place that constructs this handler probably needs to pass a real `LazyListState`, and those call sites still need a look. A test should check two things: a `true` value calls `scrollToItem` with index 0 and offset 0 in both `kind` branches, and a `false` value leaves the list where it is.